In a work's detail dialog, tapping a link inside the author's contact info always opens the user policy page, whatever address the link points to. Tapping it should open that link's own address in the app's web page and then close the dialog.

Right now, each URLSpan in the dialog's HTML is swapped for a MyUrlSpan built with urlSpan.url, keeping the same start, end and flags. Its onClick ignores that url, calls AppRouter.openUserPolicy(), and then dismisses the dialog. That was probably fine when the only link was the policy link. Now the author's contact info can contain its own anchors, and those get sent to the policy page too. The fix is to make onClick call AppRouter.openWeb(url) with the span's own url. I still remove the original URLSpan, because its default click would open the href outside the app. The dialog still gets dismissed, and the underline styling stays as it is.

A policy link should still work after this, as long as its href really is the policy address. That needs a check wherever the dialog's HTML is built. I should also update the comment above the span swap, since it currently says taps open the user policy.

A test should load a work whose contactInfo holds one anchor and tap the copyright icon. It should then invoke the single ClickableSpan and assert that the next activity started is WebActivity, with webUrl set to exactly that href.